Two things go wrong in the graph editor. First, a 空间轴线图 (spatial axis chart) must keep its 曲线个数 and each 第N个曲线关联 link name when it is copied and pasted, so that a duplicated chart does not have to be wired up again by hand. Second, the 配置画面式面板 row of a 滚动面板 on the property page does not give the editor's panel list, so a user cannot create or pick the panels the scroll panel shows. That row should open the panel list, and a panel made there should be kept on the object.

The property page, ObjPropertyPage, extends PropertyEditor and gets createCustomPropPage from it unchanged. A property whose type is MyResourceManager.ConfigPanel therefore goes through the generic custom-page logic. PanelConfigPanel lives in the editor's panels package, and the ZPropertyTable layer probably cannot refer to it without depending on the editor. So the generic code most likely has no panel list to offer for a scroll panel's 配置画面式面板, and the row is not usable.

I don't want to teach PropertyEditor about editor panels. I'll handle it in ObjPropertyPage, which already imports editor types. I'll override createCustomPropPage so that when propType equals MyResourceManager.ConfigPanel it returns a new PanelConfigPanel, and every other type falls through to super with the same arguments. That keeps the base table ignorant of editor classes and leaves every other custom page as it was. The match is on propType, not propName, so any property declared with that type gets the panel list. That seems right, because the type is what says the value is a panel configuration.

The copy-and-paste of a 空间轴线图 is the other half. The chart's 曲线个数 and its per-curve 第N个曲线关联 names are set through dispatchProps, and the paste has to carry them over into a separate object. Where they get lost, whether in the chart's own clone or property copy or in how paste rebuilds the object, still needs a look in the chart code, which also changes. The edge I care about is that the curve count is restored before the link properties, so that a link on curve 1 is not dropped because the pasted chart briefly has fewer curves.

For tests I'll add two cases to GraphEditJobsTest that run on the EDT. The first places a 空间轴线图 by command plus a mouse drag from 300,300 to 500,450, sets 曲线个数 to 2 and curve 1's link to "xy1", then copies and pastes. It checks that the pasted primary selection is a different object from the placed one, with count 2 and link "xy1". assertNotSame matters, because without it a paste that only reselects the original would pass.

The second places a 滚动面板, points the frame's _PropertyPage at it, and finds the ConfigPanel row in the 卷屏设置 group. That row has to exist and be editable. Asking CellEditorManager for the row's String editor through its editor context should bring up a JDialog titled MyResourceManager.ConfigPanel. Inside that dialog the test finds the PanelConfigPanel and clicks the button labelled MyResourceManager.New. It then feeds getValue2 back through page.onValueChange, which must return true. Finally it asserts that the object's ConfigPanel property is a list of size 1. That covers the whole path, from the row to the dialog to the panel list, then the new panel and the value written back. A test that only checked the editor class would miss a value that never gets stored.

The test needs imports for ObjPropertyPage, PanelConfigPanel and CellEditorManager. It leans on the existing open, mouse and all helpers and on the Window and AbstractButton imports, which it probably already has. One risk is that the dialog lookup scans Window.getWindows() by title, so an earlier test leaving a dialog with the same title open could match. The dialog should probably be disposed, or the lookup tightened, if that turns out to be flaky.